The apply-now API interface is hard to read and maintain. Its HTTP method, path and query annotations, its response wrapper and its coroutine continuation parameter all use short, unclear names. A reader cannot tell which request each method sends or what it returns. The interface should state its endpoints and types in the standard HTTP-client vocabulary used across the app's other service interfaces. Its request paths, parameter bindings and response types must stay exactly as they are today. The repository interface that mirrors it one for one needs the same treatment.

Today ApplyNowApi declares four suspend-style methods: getCustomFormsDrafts, deleteCustomFormsDraft, getCategories and getOffers. Each one ends with an lc.d continuation that wraps a z_2 response, and each is annotated with p50.f, p50.b_2, p50.s_2 or p50.t_2. From the usage I read these as Retrofit's GET, DELETE, Path and Query. z_2 looks like Retrofit's Response and lc.d looks like Kotlin's Continuation. Nothing is wrong with the behaviour. The problem is that the names say nothing, so checking a path against a method or a placeholder against its parameter means guessing.

I will point every one of these at its plain name: retrofit2.Response, retrofit2.http.GET/DELETE/Path/Query, and kotlin.coroutines.Continuation. The path strings and binding names must not change. That covers "v1/customforms?status=draft" with its fixed draft filter, the {draft_id} placeholder matched by @Path("draft_id"), "v1/offers/categories", and "v1/offers" with @Query("categories"). None of these paths starts with '/', and I will keep it that way because a leading slash resolves differently against a base URL. I considered keeping the aliases and adding explanatory comments. Renaming is better because the comments would repeat what the library names already say.

ApplyNowRepository mirrors these signatures one for one, so its continuation and response types have to change too, or implementations may stop matching. Other service interfaces use the same aliases, so I will convert them the same way, keeping each leading slash as written. The remaining users of the lc.d and z_2 names across the project still need a look. A test should build the service with Retrofit and check three requests: a GET to the drafts URL with status=draft, a DELETE with the draft id substituted, and a categories query parameter on getOffers.